In the PaycheckScreenKt default view-model path, the creation extras are typed as the opaque h5.c_2, read through an unclear d() accessor, with h5.a_2.b as the fallback. Other screens are moving to the named lifecycle API. This one should match, so the code is readable and consistent.

Right now, when no PinCodeDialogAction is passed in, the code resolves a ViewModelStoreOwner and builds a scope with c8.y_2.j. It then picks the extras. If the owner implements HasDefaultViewModelProviderFactory, it calls d() on it; otherwise it uses h5.a_2.b. The result goes to of.b_2.t. The check already uses the named interface, but the variable's type, the accessor and the fallback are all unclear names. The comment above it also repeats h5.a_2.b.

I will keep the instanceof check and the call to of.b_2.t as they are. I will type the variable as androidx.lifecycle.viewmodel.CreationExtras, call getDefaultViewModelCreationExtras(), fall back to CreationExtras.Empty.INSTANCE, and update the comment to match. ServicesScreenKt already calls getDefaultViewModelCreationExtras() on the same interface, which suggests d() is probably the same method. Still, I need to check that of.b_2.t accepts CreationExtras. Behaviour should not change: a test should confirm that an owner without a default factory gets empty extras, and that a factory-backed owner's own extras are passed through.